The bank account form's parcelable state class has a generic name, State, nested in BankAccountForm. The payment-method request builder has to import it under an alias to make clear what it is, and tests must spell it as BankAccountForm.State. The class should carry a self-describing name so that every caller can refer to it directly, without aliasing. Behaviour must not change.

Today BankAccountForm nests a data class called State that holds the id, the short account type, the account number and the other form fields. It is parceled through BankAccountStateCreator, and a companion object named CREATOR delegates to that creator, since the Parcelable lookup needs a member with that name. The creator builds a State with readInt followed by non-null readString calls. The bare name State means nothing outside the interface, which is why the request-building file imports it as BankAccountState. I want the class itself to be called BankAccountState. An alias in each caller would only repeat the naming and could drift from one file to the next.

The rename touches everything that refers to the class inside this file: the Parcelable.Creator type parameter, the createFromParcel return type and constructor call, the Array<BankAccountState?> from newArray, and the CREATOR companion's delegation type. The read order and the non-null assumptions stay exactly as they are, so parcels keep the same layout. Outside this file, the aliased import becomes a plain import of BankAccountForm.BankAccountState, and BankAccountFormRulesTest is updated to construct BankAccountForm.BankAccountState. I still need to search the rest of the project for other State references, such as view code or saved-instance handling. That test, unchanged apart from the name, is the check that the rules behave the same.